The profile test reaches a user's profile only by calling the app's router directly, which skips how a real user gets there. We need a shared test step that opens a profile the way a user does: from Home's CP tab, dismissing its one-time privacy tip, then tapping the person's card picture. That way the test covers the real navigation path.

Right now the profile test logs in, calls Router.openUserDetail, and launches UserDetailActivity from the captured intent. That proves the screen renders, but it never exercises the tab, the card list, or the tap on the avatar. The test is being rewritten to find the profile on the CP tab, so the walk-through belongs in the shared Steps helpers next to the other flows. The step takes the HomeActivity and a name. It taps rl_find_cp and closes the PrivacyTipDialog with its "know" button, but only if that dialog is the one showing, because it appears only the first time. It then waits until the name shows up and climbs from the matching text view to the child directly under the RecyclerView. Tapping id_iv_head inside that card hits the right row, not the first avatar in the list.

After settling, anything other than UserDetailActivity is a failure. I throw an AssertionError that names what opened instead, so a wrong screen fails loudly and does not confuse later checks. Before returning the profile I idle a little longer so its server data has arrived. The test should confirm the returned profile shows the other user's nickname.